The product edit screen has several photo and form problems. Backing out of the image picker without choosing anything shows "添加图片出错，请重试" as if something had failed. When image compression fails, nothing happens and the user gets no message. When an existing product is opened, the background copy of its photo can crash the app on a save or download error. It can also restore a photo the user has just removed. The saved copy also lands in the wrong place. Finally, a product whose "other" option was ticked loads with the box shown ticked, but saving sends the wrong value. All of these should behave correctly.

Today `onActivityResult` has a catch-all else. Any result that is not an OK result with data for `ISNAV_REQUEST_LIST_CODE` shows the retry toast. That includes a plain cancel and results for other request codes. I want the toast only when the picker reports OK but returns no data, because that is the real failure. A cancel, or an unrelated request code, should do nothing. Narrowing the else to that one condition is simpler than adding separate cancel handling.

The compression path has the opposite gap. Luban's `onError` in `makeCompressFile` is empty, so a failed compression leaves the old photo and tells the user nothing. Showing the same retry toast there reuses existing wording and keeps the earlier photo state. The toast needs `PublishEditProductActivity.this`, because inside the anonymous listener `this` is not the activity.

When an existing product loads, a background thread downloads its bitmap and then posts a Runnable to the UI thread. That Runnable calls `saveFile` into `productPhotoFile`. Three things go wrong here. An `IOException` is rethrown as a `RuntimeException` on the UI thread, which kills the app. `ExecutionException` and `InterruptedException` on the worker are rethrown the same way. And the Runnable runs unconditionally, so if the user has meanwhile deleted or replaced the photo, the stale download overwrites `productPhotoFile`. I'll check `isEditPicture` at the top of the Runnable and return early. That flag is what the code treats as "the user touched the photo"; I should confirm it is set on delete as well as on replace. The save and execution failures I'll just log, which leaves no downloaded copy. Interruption restores the thread's interrupt flag instead of crashing. I prefer logging to a toast here because this is an invisible prefetch, not a user action.

`saveFile` builds the target as `filePath + fileName`. That joins the directory path and the name with no separator. The file ends up beside the folder it just created, under a merged name. Adding "/" fixes it. I could switch to the `File(parent, child)` constructor, but a one-character change keeps the rest of the method untouched.

In the detail loader, the "1" branch sets the checked drawable but never assigns the `other` field. Submitting without toggling therefore sends whatever `other` held before, not "1". Setting `other = "1"` there aligns the state with the UI. I still need to look at whether the "2" branch and the default need the same treatment, and what `other` starts as.

Tests should cover several cases. A cancelled picker shows no toast, and an OK result with null data shows one. A compression error shows the toast. Deleting the photo before the download finishes leaves no photo file. A failed save does not crash. The temp file is created inside the target directory. Loading a product with other "1" and saving unchanged submits "1".